The job-detail photo upload hardcodes the 8-photo limit as a bare number. The cap should come from one shared definition that the screen also uses. That way the upload trimming and the limit the user sees cannot drift apart if the limit changes.

Right now JobDetailViewModel works out the free slots as 8 minus the size of the current photo list, counting a null list as empty. It then sends only the first `room` picked URIs. That literal 8 duplicates the place-photo limit, and the limit banner and other UI probably state it elsewhere. If someone edits one copy and not the other, the view model will trim batches to a different cap than the one the user is told about. I'll replace the literal with the shared MAX_PLACE_PHOTOS constant from com.telnodex.ui and import it in both the view model and JobDetailScreen.

I'm not moving the check into the repository. The trimming logic stays exactly as it is. The existing comment's examples still hold: 5 attached plus 4 picked sends 3, and 8 attached gives an empty batch. A test should pin those cases against the constant rather than against 8. While I'm here, the renames in neighbouring files are cosmetic cleanups.